The JioTune dialog's main action button handler no longer lines up with the dialog fragment it belongs to. The fragment now names its host activity, the current tune, the action label, and the last-tune and last-play tracking fields differently, and the handler still uses the old names. The handler must work against the fragment as it is now. The "Go Plus" path, the blocked-JioTune redirect, the analytics labels and the set-tune request should all behave exactly as before. The rate-limit cooldown on the action should also keep working, because the fragment decides whether to disable the button from those tracking fields.

Right now the click handler reaches into JioTuneDialogFragment through several names. It uses parentActivity for the host activity and currentEntity for the tune. It reads the analytics label from actionButton. It writes previousVcode and lastClickTime just before it branches. The fragment's own code now uses activity and currentTune, sets this listener on actionText, and runs its cooldown check against lastTuneId and lastPlayTime together with rateLimitMillis. The handler therefore points at names the fragment has moved away from. The old names probably no longer resolve. Even if they did, whatever the handler wrote would not feed the cooldown check the fragment actually performs.

The fix I want is to point the handler at the fragment's current names and not to change what it does. selectedVcode goes into lastTuneId, and the current time goes into lastPlayTime. The label text comes from actionText. The queue dialog gets the fragment's activity and currentTune. The permalink lookup and requestSetTune also take currentTune and its id. I could instead keep the old fields on the fragment as aliases, but that leaves two sets of state that drift apart. Worse, the cooldown would silently stop firing if the handler kept writing the alias. One name per piece of state is simpler and keeps the rate-limit path honest.

Some behavior has to stay exactly as it is. The click time and last tune id are still recorded before the branch, so they update even when the request goes to the permalink redirect instead of a set-tune call. A null permalink is still treated as an empty one. The pendingRequests guard on selectedVcode is untouched, and so is the Boolean.TRUE marker. The cast of currentTune to Media in the blocked path has the same assumption the old code made about currentEntity. I am not widening or narrowing it here.

Other places need the same treatment. JioTuneClickListener3 moves to the fragment's fromPlayer, rootView and currentTune. The fragment wires JioTuneClickListener3 to the browse button and JioTuneClickListener6 to actionText. Elsewhere, call sites follow renamed ApiClient helpers such as fetchApiResponse, executeApiCall and showToastOnUiThread. I still need to search for any remaining users of the old fragment field names.

A test should pin the cooldown end to end. After the action is tapped, lastTuneId should equal the selected vcode and lastPlayTime should be recent. Reopening the dialog within rateLimitMillis should leave the action disabled. The analytics event should carry the text of actionText and its slug. On the ratecap path, showQueueDialog should receive the fragment's activity and currentTune. On the blocked path with a selection, the redirect should use currentTune's permalink, with null handled as empty.